When the media scanner fails to scan a file, the current code starts the whole path list over. A file the scanner cannot read therefore leads to endless rescans, and the scanner connection never closes. A failed scan should count as finished for that path. The connection should then disconnect once every path has been handled, whether its scan succeeded or failed.

In the scan-completed callback, a null uri is treated as failure and calls scanPaths() again, which resubmits every path. Only the success branch decrements pendingCount and, when it reaches zero, disconnects the MediaScannerConnection. A file that always fails makes scanPaths run again on each failure, so the count never reaches zero and the connection stays open indefinitely. I could retry just the failed path, or add a retry limit. Both need extra state, and a file that cannot be read will likely fail every time. The simpler fix is to stop rescanning and let both branches fall through to the shared decrement and disconnect logic. The stateValue/stateIndex arithmetic, whose purpose is unclear, stays per branch, and the odd null-dereference check stays as it is.

Edge cases are a mix of failures and successes, and a final path that fails. Both must still bring the count to zero and disconnect. I should check whether scanPaths resets pendingCount anywhere else. A test should report a null uri for one path among several and assert a single disconnect, with no resubmission of the list.